The per-brand helper object that the support utility returns under the name `BrandAdapter` has a name that does not describe its role. It reads like a generic brand adapter, which makes the device-support code harder to follow. The type should be renamed so its purpose is clear. Every brand must still map to exactly the same mode code, and unknown devices must still get no helper.

The factory in SupportUtils checks `brand` case-insensitively and builds a helper with an integer code. Huawei, honor and 华为 get 8. The Xiaomi family, including redmi, 小米 and blackshark, gets 13. vivo gets 12, nubia gets 10 and samsung gets 11. The oppo/oneplus branch returns a separately prepared `adapter` variable. If neither `ro.build.version.emui` nor `hw_sc.build.platform.version` is set, meizu and mblu get 9 and every other brand gets null. If either property is set, the result falls back to 8. The behaviour is fine; only the type name is the problem.

I'm renaming the class itself rather than adding a typealias or wrapper. Keeping two names for one concept would defeat the point of the rename. Every direct construction here switches to the new name with the same argument. The oppo/oneplus branch builds its `adapter` in lines I still need to check, so that construction and any declared type on it must change too. So must the class declaration, the function's declared return type, and every other call site or import elsewhere in the project. A test should map each brand string, including mixed case, to its expected code. It should also check that an unknown brand with both system properties empty returns null, and that an unknown brand with an EMUI or MagicUI property falls back to 8.